The generated table adapters and the code that queries them call DBFlow through terse names like ID.a(...) and SQLite.a(). Elsewhere, properties are referenced by odd lowercase names. The data layer should use DBFlow's readable API names throughout, so queries are understandable and stay consistent with the rest of the project.

In Review_Table, the primary-key clause builder c(Object) adds ID.a(review.id) to an OperatorGroup. The existence check first returns false when review.id <= 0L. Otherwise it starts a query with SQLite.a(), builds a From over Review, and adds the same ID.a clause. The meaning appears to be an equality condition and a plain select, but the names say nothing about that. The sibling tables Lesson_Table, Category_Table and Article_Table have the same pattern, except that their existence checks have no id <= 0L short-circuit. Callers such as ListSongFragment and Lesson also reference lowercase property constants like reviewable_type.

I am changing these to the readable calls: ID.eq and SQLite.select(). In the same pass I am renaming the property references callers use to uppercase, such as REVIEWABLE_ID and IS_FAVORITE. This makes everything one consistent vocabulary instead of a patchwork. Behaviour should not change: the id <= 0 short-circuit stays, and rows are still matched by id alone.

Some names I am not touching, including clause.t and Where.e. Whether those resolve against the DBFlow version in use still needs a look.

A test should save a Review, then assert that exists() is true for its id and false for an id of 0. It should also check that the favorite and read queries in ListSongFragment return ids in newest-first order.